Every "download or open" button in the app looks up an installed app record and launches a package in its own way, through different stores and helpers. The same decision should go through one shared lookup and one launch helper, so it behaves the same everywhere.

Right now InstallClickListener reads the cached entry from fragment.appItemStore.getItem. It compares the item's versionCode against cachedItem.progress. It then either calls the oddly named SampleAppListFragment.access$5700 or AppUtils.launchAppIfNotSelf. The sibling listeners each do the same check through their own accessor: recordStore.getItem, getAppItem, getInstalledApp, dataStore.getAppItem. They also launch through AppUtils, AppLauncher or AppHelper, so one install state has several sources.

I'm routing the lookup through fragment.application.getAppInfo and the launch through AppUtils.launchOtherApp. That matches what the other listeners are moving to. I'm also calling fragment.onInstallClick(item, image) directly instead of the access$5700 static bridge, so the fragment must expose that method with a GameInfo and the view. The condition itself stays the same: install when there is no entry or versionCode is strictly greater than progress, otherwise launch. This file also needs an AppUtils import from the package that provides launchOtherApp, which probably means util2. A test should check three cases: a missing entry and a higher versionCode both lead to install, and an equal versionCode leads to launch.